When a user types a new value into an editable lookup combo box, and another program has already inserted that same value into the table after our list was read, the value should be picked up and selected, not inserted a second time as a duplicate entry.

Today, when an edit to the combo box is confirmed, EditableComboBox calls store.getIdByLabel(name) and selects the resulting id. That lookup probably goes only against the list as it was read earlier. If another program inserted "Dune" into CATEGORY in the meantime, our stale list lacks it, so we add it again and end up with two rows. The fix is to call store.keyFor(name) instead. As I understand it, keyFor reads the list again before deciding whether to add, so a row inserted elsewhere is found and its key reused. I still want to confirm that it refreshes the cached items that labels() reports.

For the test, I extend the existing LookupListTest scenario. I insert 'Dune' directly through the db connection, then set "Dune" in the editor and fire a comboBoxEdited ActionEvent on the Swing thread. The labels should read "[4 Dune, 2 Fantasy, 1 History, 3 Tolkien's world]": exactly one Dune, with the id the outside insert gave it, and no second row.